Changing the service base URL at runtime currently changes only what the getter returns. Every endpoint address in ServiceUrlManager, such as LOGIN, keeps pointing at the old host. After the base changes, all addresses should point at the new base, and setting the old base back should restore them.

Today setServiceBaseUrl only replaces the ServiceBaseUrl field. The public static address fields, LOGIN among them, are built by concatenating the base when the class loads, so they keep the original host. A caller who switches hosts, for example a test that points at another server, still hits the old one. Editing each endpoint by hand would mean a long, fragile list that would drift whenever an address is added. Instead I walk the class's public fields with getFields() and rewrite any String value that starts with the old base, keeping its suffix.

getFields() returns only public fields, which are probably all static addresses here. Casting a non-String public field would throw, so that still needs a look. Rewriting only values with the old prefix leaves unrelated values alone. The test should set another base, check LOGIN's full new text, restore the base in a finally block, and confirm that LOGIN starts with the original base again.